Each DelayedAction keeps a worker thread alive forever once it has run anything, even after nothing is scheduled. Actions that are created and then left idle therefore pile up live threads. An action with nothing pending should hold no thread, yet still fire reliably when scheduled again.

Today the constructor builds its executor with Executors.newScheduledThreadPool(1). That gives one core thread, and core threads never time out, so after the first schedule the worker stays parked indefinitely. I want to keep the single worker, because that is what makes signals publish one at a time. So I build a ScheduledThreadPoolExecutor(1) directly and call allowCoreThreadTimeOut(true). The worker then exits after the default keep-alive once its queue is empty, and a later schedule starts a fresh thread. Shutting the executor down when a task finishes would also free the thread, but it would break rescheduling. The field stays typed as ScheduledExecutorService, so the rest of the class is untouched.

The test should record the thread that delivers the signal. After the signal arrives and isScheduled() is false, it should join that thread with a bounded wait and assert the thread is no longer alive. The existing cancel path afterwards must still work, which shows a new worker starts on demand.